In the debug open-URL screen, both the open-URI action and the bus-call action trim the entered text and then trim it again into a second variable before using it. The second trim does nothing. Simplify the code so the already-trimmed value is used directly, with no change in behavior.

In both click handlers, `url` is read from `etUrl.text.toString().trim { it <= ' ' }`. After the `TextUtils.isEmpty(url)` check, the value is trimmed again with the same predicate into `jumpUrl`, and that copy goes to `URIUtil.openURI` or `Bus.callData` and to `saveUrlAndNotify`. Trimming an already-trimmed string gives the same string, so `jumpUrl` always equals `url`. The extra variable only adds noise. It also suggests the two values might differ, which they never do.

I will pass `url` directly to the call and to `saveUrlAndNotify` in both handlers. I considered moving the trim into `saveUrlAndNotify` instead, but the opener and the bus call need the trimmed value too, so trimming once at read time is simpler. The existing comment still holds: " a " and "a" share one history entry because of the first trim. The empty check stays after trimming, so whitespace-only input still does nothing. A test should enter padded text, check that the trimmed string is opened and saved once, and check that blank input triggers nothing.